In the CSR generation path of SecurityServiceImpl, the string read back from stored preferences for the CSR algorithm sits in a local named `algotithm`, a misspelling that looks almost identical to the `algorithm` field it gets parsed into. Please give it a clear, correctly spelled name so the two are no longer easy to confuse.

The code reads the stored algorithm string with `securePreOperate.getPlatCode(EquipmentID + businessUserID + "CSRalgorithm")` into a local called `algotithm`. It then does `algorithm = Integer.parseInt(algotithm)`. The misspelled local and the `algorithm` field differ by one letter, so a reader can easily mix up the raw string and the parsed int. I want to rename the local to `storedAlgorithm`, which says where the value comes from and sets it apart from the field. I prefer that to just fixing the spelling, because a correct spelling would be `algorithm` and would shadow the field. This is a pure rename, and the string is only used in that parse call.

Behaviour stays the same. The surrounding comment still holds: on a NumberFormatException, `algorithm` keeps its earlier value and CSR generation goes on. The same kind of naming cleanup is being done alongside in other places. Those are `temp2` in SecurityServiceImplLocal, `reint` in ForgetPassWActivity and `csrResultVo2` in ShieldSDK. No test needs to change. A compile check is enough, though a test that an unparsable stored value leaves `algorithm` unchanged would cover this path.